Shared gameplay clips reach the server exactly as the recorder wrote them, so viewers cannot start playing until the whole file has downloaded. Re-uploading a clip can also carry over the previous attempt's secondary tags and progress. Each upload leaves a thumbnail file behind, and status updates arriving from more than one thread can tangle the progress notification. Uploaded videos should be made streamable from the first upload. A re-queued entry should start clean, with the tags from the new request and zero progress. Temporary files should not pile up, and the notification should stay consistent.

The faststart step in the upload routine only runs when upload.streamableFileTime is non-null and differs from the file's lastModified. A clip that has never been processed has a null time, so the very first upload skips QtFastStart entirely and sends the raw recording. The recorder writes the moov atom after mdat, so that file is not streamable. The guard looks as if it meant "process if never processed or changed since", and that is what I want it to say: null or different. Whatever records streamableFileTime after a successful pass probably already exists further down the routine, so later retries of an unchanged file still skip the rewrite.

When an intent reuses an existing UploadProgress entry, the code resets the primary tag and the result fields. It leaves secondaryTags untouched when the intent carries none, and the comment says so outright. A retry without tags would then post the old ones. I'll set secondaryTags to null in that branch and update the comment. I'll also reset progress to 0 alongside the result fields. Otherwise the notification and any receiver calling getStatus would briefly show the last attempt's percentage. It could also interact badly with the duplicate-skipping check in sendStatusChanged, which compares status and progress.

getUploadNotification lazily creates one mNotificationBuilder and mutates its progress on every call. sendStatusChanged reads and writes the "last sent" state it uses to drop exact repeats. The progress callbacks from VideoPartUploadListener probably fire on the blob uploader's threads, not the service's worker thread, so these two methods can run concurrently. Making both synchronized on the service is the simplest fix. The work inside is short, and both methods touch the same instance state, so one monitor covers it. A separate lock object would add nothing here.

The thumbnail path creates a temp file with File.createTempFile and never deletes it. It also leaks the FileOutputStream if compress throws. I'll wrap the stream in its own try/finally so it is always closed. Everything from writing the thumbnail through both uploadBlobWithProgress calls goes inside a try whose finally deletes thumbnailImage. That covers success, upload failure and a cancellation thrown from inside the uploader. thumbBlob and blob have to be declared before the try so the code after it can still use them. The percentage split between thumbnail and video stays exactly as it is.

There are edge cases to consider. If compress throws, recycle is skipped, but the exception propagates to onHandleIntent as a failure anyway, so that is acceptable. If createVideoThumbnail fails, the temp file is never created and nothing needs cleaning. The faststart change means a clip already in streamable form still goes through fastStart on first upload. Whether that copes cleanly with an already-fast file still needs a look at the surrounding rename logic.

The end-to-end editor upload test currently asserts that the stored blob equals the recorded bytes. Once faststart runs, that expectation is wrong. The test should write the recorded bytes to a temp file and assert that QtFastStart.fastStart returns true, which pins down that the recorder really writes moov after mdat. It should then compare the blob with the streamable output. Ideally I'd also cover a retry without secondary tags ending with none, and check that no thumbnail temp file remains afterwards.